The shared base class that every screen extends is called CameraHost, but it is just the app's general base activity. Most screens, such as settings, splash and wallpapers, have nothing to do with the camera. The name misleads readers, so it should get a name that fits its real role.

Today CameraHost in package base is an empty subclass of AppCompatActivity. Its own doc comment says it is the app's base activity. The screens that extend it can be handed to shared listeners that take a host: camera callbacks, dialog colouring and chat dialogs. VoiceMainActivity_Ghost extends it, as do StartActivity, SplashScreen, SettingActivity, WallpapersActivity, UserChat_Ghost and the timer screens. Only VideoCallActivity_Ghost actually drives a camera. The name suggests a camera-specific role the class doesn't have. I'll rename it to BaseActivity rather than splitting out a camera-only subclass, because the class has no body and nothing camera-specific to split.

It's a pure rename. Every Kotlin and Java subclass needs its import and supertype updated, including this file's import of base.CameraHost and its class header. The listeners that take a host parameter probably refer to CameraHost too, so they need a look. The manifest and any reflection-based references also need checking. Compilation is the real test; no behaviour should change.